The password grid's reset method is called `b()`, and the listener classes around it have meaningless names such as `PasswordChangedListener`, `RefreshRunnableQ` and `PasswordInputListenerS`. Callers can't tell what they do. Each should carry a name that says what it does, with no change in behaviour.

In `SetPayPasswordFragment`, the reset path hides `errorHintLabel` if it is visible, calls `passwordInput.b()` and sets `password` to empty. The grid view's reset only sets its hidden input's text to "". That fires the text watcher, so the cells redraw empty and the listener hears the empty text. I am naming it `clearPassword()`, since it clears the entered password and does nothing more.

The listener the fragment registers becomes `PasswordInputWatcher`. The same renaming is needed in `SmsDialogFragment`, `WithdrawPwdDialog` and `PasswordPayDialog`. Each of those calls `b()` or passes its own listener and post-runnable classes, so I rename those too. The listener class files probably need renaming as well, and a search for any leftover `b()` calls is still due. The behaviour is unchanged. A test should check that after an error, clearing empties every cell, and that the listener gets an empty `onTextChanged` and no `onInputFinish`.